Every screen that plays a click sound identifies it by a bare number. The settings screens, the single-player setup, the how-to-play, statistics and main menus all call the audio controller with 102 for an ordinary button press and 106 for choosing an option. Nothing at those call sites says what the numbers mean, and a typo would quietly play the wrong sound or nothing. Each call should name its sound by meaning, taken from one shared place in the sound package, so that readers can tell which sound plays. No screen should change which sound it plays.

In the single-player settings activity, each option toggle checks whether GamePreference reports sound as exactly 1 and then calls AudioController.playSound with 106 and false. That covers the difficulty cycle, the match-length cycle and the two boolean flips. The back and start buttons pass 102 and false instead. The same two literals appear across the peer-to-peer settings, the general settings, how-to-play, statistics and the main menu. The reader has to know by convention that 106 is the "choose" click and 102 the generic button press. Nothing ties those values to the sound loaded under that ID in the audio layer. That is the whole problem: the numbers are readable only to someone who already knows the mapping.

I want named constants in the sound package, CHOOSE and BUTTON_PRESSED, in a SoundConstants holder that every activity imports. I could add per-sound methods on AudioController instead, but that would widen the controller's API for what is only a naming issue. An enum would mean changing playSound's signature and everything behind it. A class of int constants keeps playSound's int parameter as it is and makes each call site read by meaning. It also gives the audio code one place where these IDs can be declared. Whether AudioController's own loading code should use the same constants is worth a look, but I am leaving it alone here.

The constants must keep the old values exactly: CHOOSE stays 106 and BUTTON_PRESSED stays 102. Each call must map to the same sound as before. In this file the four toggles become CHOOSE and back and start become BUTTON_PRESSED. The sound-preference checks, the finish-then-start order and the Log.w calls stay untouched. Each affected file needs the new import. I also need to sweep the main menu's other buttons, such as single player, so that no 102 or 106 literal survives anywhere playSound is called. I should also check the game screens themselves for other bare sound IDs.

Since behaviour should not change, a test should pin the constant values to 106 and 102. Ideally it would also check that a toggle click in SinglePlayerSettingActivity passes CHOOSE to playSound when sound is 1, and passes nothing when sound is off. A back or start click should pass BUTTON_PRESSED the same way.